The AI tag on history item thumbnails is toggled through a general binding-adapter helper, while other screens drive the same tag through the tag-image binder. I want one shared path for showing or hiding that tag on every screen, so it stays consistent and the stray dependency can go.

In the video history list, each content item already uses TagImageBinder.setRadius on playImg. Right next to it, whether the AI tag shows (m.isShowAiIcon) goes through ViewBindingAdapter.setIsShowAiTag. That import exists only for this one call. The collect screen is moving to TagImageBinder.bindTagVisibility(view, flag) for the same job. So this fragment is the odd one out: two helpers control one tag's visibility.

I'm switching the call to TagImageBinder.bindTagVisibility with the same view and flag, and dropping the ViewBindingAdapter import. I'm not keeping setIsShowAiTag as a thin wrapper, because that would leave two entry points to keep in sync. I still need to check that both helpers treat true and false the same way, including resetting a recycled row back to hidden. A test should bind a history row with isShowAiIcon true and then false and check the tag view's visibility each time. Any other callers of setIsShowAiTag probably need the same switch.